On a bio screen, two half-width cells placed side by side in the same row end up with borders of different heights. The shorter cell, here "Open 8-18" next to "Closed Mondays", should have a border that fills the full height of its row so the pair looks even.

The bio test currently checks only that the expected texts are laid out and that the title reads "Our shop". It says nothing about how half-width cells line up. When two half-width cells share a row and one has less content, its `border` view stays at its own content height and looks shorter than its neighbour. The fix in the adapter or layout probably goes in a pre-draw pass that sets the shorter cell's border `minimumHeight` to the height of its row partner. The test should exercise that same path. So I keep the laid-out view as a `ViewGroup` and call `dispatchOnPreDraw` on its `viewTreeObserver`. Then I find the child that holds "Open 8-18" and the child that holds "Closed Mondays", and assert that the open cell's border `minimumHeight` equals the closed cell's height.

Comparing `minimumHeight` against the taller sibling pins down the stretching itself. It does not depend on exact pixel values, so it should hold up if content or fonts change. This assumes "Closed Mondays" is the taller cell of the pair. Separately, the search bar cell rebuilds its link from only href and type, so title and rel are lost. I am carrying `_title` and `_rel` over as part of the same set of changes.